Join type checks in the join path element code rely on a bare literal 0 meaning "inner join", explained only by a comment. The inner-join default and the inner-join test should refer to the named inner-join join type, so the meaning is clear and stays consistent if the encoding changes.

Today JoinPathElmImpl defaults joinType to 0 with a comment saying 0 is inner join. The single-argument constructor passes 0 on to the two-argument one, and isInnerJoin compares joinType against 0. All three places hard-code the same encoding. If the inner-join value elsewhere ever differs from 0, these would silently disagree. I'm replacing each literal with JoinPathHelper.INNER_JOIN, which the join-type values probably already live beside. I should confirm it exists there and equals 0, so behaviour is unchanged. Once the default uses the name, the comment is no longer needed.

JoinPathFinderImpl has the same kind of problem: its readForeignKeysFor loop runs 1 to 2 while the body branches on EXPORTED_KEYS. I'll bound that loop by EXPORTED_KEYS and IMPORTED_KEYS too, and reword the comment to say they must stay consecutive. A test should check that a default-constructed element reports isInnerJoin true, and that a non-inner operation reports false.